When misc payables are transformed into voucher lines, the bank charge and tax details come out wrong. A slab that is not marked cumulative is rebuilt from the cumulative slabs instead of using its own rate, while a cumulative slab keeps its single-slab amount. The station-based tax environment ignores the header's site. With several payables selected, the later ones get tax chapter, class and environment left over from earlier ones. Each line should get its own correct charge and tax, or posted amounts will be wrong.

The bank-charge block in the transform has its cumulative test backwards. When the slab's CUMULATIVE is null, blank or N, it zeroes bankCharges and rebuilds the charge from every cumulative slab whose MIN_AMT is below payAmt. A Y slab keeps the single-slab amount. So a 60000 payment on a plain 1% slab comes out as 300 from the lower slabs when it should be 600. I will flip the condition so the rebuild runs only when cumulative equals "Y". That also means a first query that finds no slab leaves cumulative empty and the charge stays 0, and the comment has to say this. In the test, the non-cumulative cases should move to 150 and 600.

Further down, siteCode starts as an empty string, so any station lookup through the site gets nothing. I will read site_code from the header dom1, the same way sundry_code is already read there. The header site's station then picks the tax environment.

In the detail loop, taxChap, taxClass and taxEnv are declared outside the loop and never cleared. They probably get filled only when empty, so the second payable inherits the first one's values and misses its own lookup. I will clear all three at the top of each iteration. A test with two payables should check that TCPAY, TXS and the environment for the station STR each appear twice.